Importing a skill from pasted SKILL.md text catches every failure and turns it into a (false, message) status. That includes coroutine cancellation, so a cancelled import shows up as an error and cancellation never reaches the caller. Cancellation should propagate, and real parse or save errors should still be reported.

In ImportLambda the import runs inside a runCatching-style block. It calls SkillParser.parse, then container.searchIndex.saveSkill, and yields true to "Imported …" on success. Its getOrElse turns any Throwable into false paired with the exception message, or "Couldn't import that skill." when there is none. The file imports startCoroutineUninterceptedOrReturn, so this probably runs in a suspending context. If the scope is cancelled while saving, the CancellationException is swallowed and reported as an ordinary import failure, which breaks structured cancellation.

I'll keep the runCatching/getOrElse shape and rethrow inside getOrElse when the throwable is a CancellationException, using the kotlin.coroutines.cancellation import. Rewriting the block as try/catch would work too, but rethrowing keeps the change small. A test should check that a cancellation thrown from saveSkill escapes the call, and that a parse error still produces false with the parser's message.